The subject detail screen's setup code relies on bare numeric literals. A zero stands for a transparent grid selector, and a -1 stands for a full-height tab layout. Readers have to lean on comments or remember the Android conventions to understand these values. I want the meaning stated directly in the code, with no change to behaviour, so the screen is easier to read and maintain.

In the view setup, the grid gets its selector from `new ColorDrawable(0)`. Zero is fully transparent ARGB, so this turns off the pressed highlight. Both tab items get `LinearLayout.LayoutParams(0, -1, 1)`, and a nearby comment has to explain that -1 means MATCH_PARENT. Both values are correct, but they are opaque. The comment's MATCH_PARENT sentence exists only to make up for the literal. I'll use `Color.TRANSPARENT` and `LinearLayout.LayoutParams.MATCH_PARENT` instead. Since they equal 0 and -1, the rendering cannot change. I'll also shorten the comment so it covers only the width-0/weight-1 split. I'm not introducing local constants, because the framework already supplies well-known names for these values.

There's an edge case to watch. `Color` has to resolve to `android.graphics.Color`, so I need to confirm that import exists, or add it. The width stays 0 on purpose, because it drives the weighted split. The same cleanup fits places elsewhere that compare a result code against a bare 0, which reads better as `RESULT_CANCELED`. A test doesn't add much here. At most, a layout check could assert that the tabs still fill the row's height and split its width equally, and that grid items show no pressed highlight.